The reply-comment bottom sheet has two problems. First, it observes the view model with the activity as the lifecycle owner, so observers pile up each time the sheet is reopened, and events keep firing after the sheet is closed. This causes duplicate handling and updates to views that no longer exist. Second, when the second reply is deleted, the preview shown on the comment list still uses the deleted reply's name and text. Observers should live only as long as the sheet's view, and the preview should show a reply that still exists.

In dynObserver, uiModel, uiCommentModel and mException are all observed with activity!! as the owner. A BottomSheetDialogFragment can be shown and dismissed many times within one activity. Every showing therefore registers new observers that are never removed until the activity dies. Old observers keep running against views that were destroyed, and live data events get handled once per stale observer. The fix is to switch all three to viewLifecycleOwner, so each observer goes away when the sheet's view is destroyed. I prefer that over the fragment itself (this) as owner, because the fragment can outlive its view, and the handlers touch the adapter and views. The comment saying the observers are tied to the activity needs updating to match.

The delete branch has a separate bug. When more than one reply exists, it builds the preview name and comment for commentTotalLiveData from dataList[1]. If the deleted reply is at delPosition 1, that entry is the one just removed, so the preview shows stale content. I'll pick index 0 when delPosition is 1, and index 1 otherwise. This relies on dataList still holding the deleted item at this point, since the size check compares to 1; whether removal happens before or after this code still needs a look. If removal happened first, index 1 would be a different item and the size-1 check would be off by one.

Tests should check that reopening the sheet doesn't multiply callbacks, that no callback runs after dismiss, and that deleting reply 1 yields reply 0's name and content in the preview.